Transferring a coupon to another phone number currently drops the coupon from the unused list whatever the server answers. If the number has no account and the server refuses the transfer, the coupon still vanishes from the screen and the dialog closes, so the user thinks it was given away. A refused transfer should tell the user "转让失败", leave the dialog open and keep the coupon in the list. Only a successful transfer should remove it.

Today the couponTransfer callback in CouponFragment ignores its result string. It calls listData.remove(postion) directly on the callback thread, then posts notifyDataSetChanged and shareDialog.dismiss to the UI thread. So any reply, including a refusal, looks like success. onFailure already leaves the list and dialog alone, and a refusal should behave the same way, plus a toast. The reply carries a returnCode, and I treat "1" as a completed transfer.

I parse the result with JsonParser before posting. The decision goes into a final boolean, and the runnable acts on it. On failure it shows the toast and returns, so the dialog stays up. On success it removes the row, redraws and dismisses. Moving the removal inside the runnable also means listData is only mutated on the UI thread, next to the adapter refresh. That is better than changing the list off-thread while the RecyclerView may be reading it. If the fragment has been detached, getActivity() returns null and the callback would crash, so I return early. The same guard is going into TransferFragment and MyCenterFragment.

The register call in onCreateView runs again each time the view is recreated, while unregister happens only in onDestroy. A second register would throw, so I check isRegistered first. A test should enter a well-formed number that has no account. It should wait for the "转让失败" toast, then check that the dialog is still showing and the list still has its one item.